Resource and app-info lookups (app name, string resources, channel, version, logging) are spread across several helper classes, so each screen reaches into a different one. The privacy screen should get its app name, company and e-mail from the project's single general tools class, with the page rendering exactly as before.

The privacy screen uses AppUtils in two places. The first is template detection: it reads `R.string.company` and returns the NEW template value when that name appears in `TemplateType.company`. The second is page loading: it reads the app name, company and e-mail and substitutes them into the `${displayName}` and related placeholders of the HTML template. AppUtils is being narrowed to context-free helpers read from App (dp conversion, screen size, shared preferences). The string and app-name lookups move to Tools, which already serves the new about-us screen. So I switch the import and the two kinds of calls to Tools rather than keep a forwarding method in AppUtils.

This only works if Tools' getString and getAppName return the same values the old calls did. Template selection is an exact `contains` match on the company name, so a trimmed or altered string would silently change which template is chosen. `replace` would throw on a null app name. Those Tools methods probably behave identically, but I still need to confirm it. The same switch is needed in ChildPrivacyActivity, AgreeActivity, WebActivity and ADActivity3, and every other caller of the old helpers still needs a check. A test should pin down that a company listed in `TemplateType.company` still selects the NEW template, and that the rendered page contains the real app name, company and e-mail.